In HttpManager, the last parameter of `post` and `send` is named `json`, but it is passed straight on to `buildRequest` as a generic object. The name suggests a JSON request body, which misleads callers. It should be named for its real role as a request tag.

Right now `post` delegates to `send`, and `send` hands its final `Object json` argument to `buildRequest` along with the url and parameters. Nothing in these two methods treats that value as JSON: no serialisation, no content type. The name is a mislabel. Probably `buildRequest` attaches it to the `RequestHolder` as an identifier, for example for cancelling or tracking a call, but I still need to check that before settling on `tag`.

This is a rename only. The parameter type stays `Object`, the order stays the same, and the call into `buildRequest` and then `execute(url, request, callback, true)` does not change. Java callers pass the argument by position, so no call sites need to change. No behaviour should change, and existing tests should pass unchanged. A test could confirm that the object given to `post` reaches the built request unchanged.